TheaterListFragment has some leftover noise that makes it harder to read and trips static-analysis warnings. One assignment inside the TheaterListActivity branch has no effect. A Provider cast in the provider-slug check is unnecessary. The Provider import exists only for that cast. I'd like this tidied up so the fragment reads cleanly and behaves exactly as before.

In the setup path, after the instanceof TheaterListActivity check, the code assigns `activity = (TheaterListActivity) activity`. That does nothing useful. The local is still typed FragmentActivity, and the next line casts again inline to call getContent, so the assignment can simply go. In the provider loop, each element of `Cache.getInstance().getProviderList().getProviderList()` is cast to Provider before getSlug is called. Dropping that cast only compiles if the list's declared element type already exposes getSlug. It is probably a List<Provider>, but I still need to confirm that in the provider-list model before removing it. Once the cast is gone, the Provider import is unused, so it goes as well.

No behavior should change. The instanceof guard, the inline cast used for getContent, and the slug comparison against getTheaterListType() all stay as they are. The key check is that the project still compiles without the cast. A test should confirm that a matching provider slug still triggers loadTheaterList with the current page and perPage. It should also confirm that the TheaterListActivity content lookup still works.